In the About dialog, the shared-preferences lookup for the stored token passes a bare 0 as the mode. A comment has to explain that this means private. Readers should be able to see the intended access mode at a glance, with no change in behaviour.

AboutFragment opens the "uk.belbetec.ahuk" preferences file with a literal 0 and reads the "token" key, falling back to "empty". The comment beside it explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour exactly as it is and makes the comment redundant. I'll drop that part of the comment and keep the note that the file name and key must match wherever the token is written.

This needs android.content.Context imported in this file. I still need to check whether the import is already there, because getContext() returns a Context but that alone does not make the name available here. The code that writes the token should probably use the same named mode for consistency, but that is outside this file. Since nothing changes at runtime, no new test is needed beyond confirming that the dialog still shows the stored token or "empty".